The list screens, including the "our values" fragment, drive their pull-to-refresh recycler through calls with meaningless one-letter names: `g()`, `b()`, and two different `a(...)` calls. Nobody can tell at a glance which call shows the loading indicator, which hides it, which sets the refresh colours and which turns paging on or off. Other screens already use readable calls such as `setupMoreListener` on the same widget. I want every screen to use the widget's descriptive names consistently, so the loading, error and end-of-paging flows are readable and easy to maintain. Behaviour should not change.

In this fragment the recycler is set up after the adapter is attached. `g()` runs before the first load and again when a search is submitted. `a(...)` with four colour resources runs right after `setRefreshListener(this)`. Later, `a(OurValueFragment.this, 1)` runs when the first page arrives, and `a(null, 1)` runs when a page comes back empty after duplicate removal. `b()` runs on a null body, on failure and on an empty page. From context, `g` shows the progress indicator, `b` hides it, and the two `a` overloads set up the refresh colours and the load-more listener. The names carry none of that, which is why the callbacks are hard to follow.

I am mapping each call onto the widget's descriptive API: `showProgress()` for `g()`, `hideProgress()` for `b()`, and `setupMoreListener` for both `a` overloads. The listener form `setupMoreListener(listener, 1)` is already called that way in the track list and schedule screens, so it fits. I need to check that the widget really has a four-colour overload under the same name. If it does not, this will not compile, or it will bind to the wrong method. I am not introducing a wrapper or helper, because a helper would only add another name to learn on top of the widget's own. The same renaming has to go through the track list, lessons list and both schedule screens. The lessons fragment also implements `SwipeRefreshLayout.b_2`, which should become `OnRefreshListener`. Other screens probably need the same sweep.

Control flow must stay the same. The early return when `recycler` is null, the empty-view checks on `adapter.getItem()`, and the order of hiding progress before clearing the more-listener all stay as they are. A test should pin down that progress shows on first load and on search. Progress should hide on a null body, a failure or an empty page. Paging should stop after an empty or all-duplicate page. Rows that are already loaded should stay visible after an error, and the empty view should appear only when nothing has loaded.